Several methods in GLMaterial and the GLModel classes build a value into a throwaway local and then return it, and one of them wraps this in a stray block with a capitalised local named Color. This is cleanup only: collapse these to direct returns and calls, with no change in behaviour.

In GLMaterial, the bitmap helper creates an ARGB_8888 or ALPHA_8 bitmap depending on mFullColor. It then opens a bare block that declares an int named Color, copies color into it, and passes it to eraseColor. The block and the copy add nothing. The capitalised name also hides the usual Color class within that scope, which makes the code harder to read. toString in GLMaterial stores the concatenated string in result only to return it on the next line. The same pattern appears in the toString methods of GLModel, GLModel1 and GLModel2.

I call eraseColor(color) directly and return each string expression as it stands. I leave the concatenation and StringBuilder contents untouched so that the output is exactly the same. I keep the bitmap config choice as it is. I am not changing behaviour, so no new test is needed beyond any existing checks on the toString output and the bitmap fill colour.